The cartoon-filter test in the AI jobs suite is flaky and can pass or fail for the wrong reason. The edit screen shows the original photo first and only later swaps in the cartooned one. The test grabs whatever bitmap appears first and compares it with the original, so it may be checking the unprocessed photo. Also, only two tests decode photos the way a real phone does; the others use the default decoder. Every photo test should wait for the real cartoon result and decode images as a device would.

Right now `j4_12_findSimilarPhotos` and `j4_11_cleanUpScreenshots` each carry a method-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The rest of `AiJobsTest` runs under Robolectric's default graphics mode. The cartoon test picks an option in `rl_choose`, then waits until `image_iv` holds a `BitmapDrawable`. It takes that bitmap as the cartoon and asserts that its pixel at (5, 5) differs from the original decoded from the intent's "path" extra. The screen first shows the plain photo and only later the filtered one, so the wait can end on the original bitmap. The test then compares the photo with itself.

Without native graphics the decoded pixels may also not be realistic, and the comparison may not mean much. I want native decoding for every test in the class. Moving the annotation up to the class covers the cartoon test and any other photo test, and it lets me drop the two per-method copies. Adding a third per-method annotation would work, but it would leave the same trap for the next photo test.

For the wait, I decode the original before waiting. Then I fold the pixel difference into the `waitFor` condition itself, so the test keeps polling, up to the 10_000 timeout, until the drawable is a `BitmapDrawable` whose pixel at (5, 5) differs from the original. If the filter never changes that pixel, the test fails on the timeout instead of on a stale frame. The save step and the "保存成功" check stay as they are. Switching the whole class to native mode could change how other tests behave, so that still needs a look.